The pie chart code uses cryptic local and parameter names. In PieChartDialog, the end-time spinner's editor and model are called editor2 and dateModel2. In the tooltip generator, parameters are called s and l. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In PieChartDialog the end-time spinner setup takes the JSpinner.DateEditor from endTimePicker and calls it editor2. It gives that editor's format the dialog's timezone and applies the sdf pattern. It then takes the SpinnerDateModel as dateModel2, sets the calendar field to Calendar.HOUR and sets the value to newEndDate. The numeric suffixes only say "second one". They probably mirror the start-time block earlier in the method, and they hide which picker is meant. Renaming them to endEditor and endDateModel states that directly.

I am doing a plain local rename, not pulling the start and end setup into a shared helper. The goal is readability without touching logic, so behaviour stays the same and the change is easy to review. The same applies to PieChartToolTipGenerator, where s and l become labelFormat and locale across its constructors. Nothing outside these scopes refers to the names, so there is nothing else to update. No new test is needed beyond checking that existing behaviour compiles and runs unchanged.